The intervention project list adapter extends and calls into classes with unreadable short names (i.h.a.d.a.c, l.a0.d.k_2). It is unclear what these are, and they won't line up with the real RecyclerView adapter library or the Kotlin runtime helpers. The adapter should use the library's named base adapter, its normal layout constructor and bind callback, and the standard Kotlin equality helper. The rows should look exactly as they do now, so the screen stays readable, keeps building, and matches the sibling adapters.

InterventionProjectAdapter extends i.h.a.d.a.c with InterventionProject and BaseViewHolder. It passes the layout through a super call with extra null/2/null arguments and does its binding in an override called a. Inside, it hides the project and time column labels for every row except adapter position 0. Start and end dates are trimmed to hour and minute via TimeUtilsKt.toHourMinute only when l.a0.d.k_2.a says the project type equals "0", and are used raw otherwise. The names point nowhere meaningful. The sibling adapters (VipAdapter, PlanDetailAdapter, PlanThemeMultiAdapter) are being moved to com.chad.library.adapter.base types in the same sweep, so this one has to follow or the hierarchy splits.

The plan is to extend BaseQuickAdapter, call the single-argument super(R.layout.item_intervention_project), and rename the override to convert. The extra constructor arguments look like default-parameter padding that the public constructor doesn't need. I'd rather have one consistent base-class idiom than keep a shim around the odd names. Both type checks switch to kotlin.jvm.internal.Intrinsics.areEqual, which compares nulls the same way. A null type therefore still falls to the raw-string branch, and a null start or end date stays null in the hour-minute branch.

The position-0 label logic and the date branches must not change. A test should bind a type "0" project and a different type and check the formatted versus raw times. It should also cover null dates and confirm the labels are visible only on the first row. Callers that used the old short-named methods, such as a for setting data, probably need checking too.